API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 13, 16, 21 and 30. Readers have to remember which release each number means, and lint flags them. Make these checks readable without changing which devices take which branch.

In this fragment, updateChoiceVisibility and the later choice-reset path both guard the LayoutTransition setup with SDK_INT >= 11. The code then sets a 175 duration on the choiceFlowGroup transition. The behaviour is correct. The number just hides the fact that LayoutTransition arrived with Honeycomb. The same pattern repeats in many other classes: shadow views below 21, setBackground from 16, FileProvider from 30, and so on. I want one consistent fix everywhere rather than comments next to each literal.

Build.VERSION_CODES already has named constants, and each one equals the old literal: HONEYCOMB is 11, HONEYCOMB_MR2 is 13, JELLY_BEAN is 16, LOLLIPOP is 21, R is 30. So I swap names for numbers and keep every operator exactly as it is. That covers the >=, the <, the strict > 16 in the video-share code and the == 19 (KITKAT) check. I deliberately do not "fix" the odd strict comparison. There are no runtime semantics to test. A build plus a lint pass should be enough, along with a careful review that each constant maps to its original value.